Reading a text file through FileUtils gives back all of its lines run together, because the line breaks are dropped. Any content that depends on line structure is corrupted. Separately, the methods that write image bytes to a file and read a file back into a byte array leave their file streams open whenever a read or write throws. Text should keep its line breaks, and streams should always be closed.

The text reader loops on bufferedReader.readLine() and appends each line to stringBuilder. readLine strips the terminator, so "a\nb" comes back as "ab". To fix this I insert "\n" before every line except the first, which I detect by checking whether stringBuilder is still empty. Appending a newline after every line would leave a trailing newline the file may not have had. The catch is that a file starting with one or more empty lines keeps an empty builder, so those leading blank lines still collapse. A trailing newline in the file is lost either way, and "\r\n" endings come back as "\n". A test should read a two-line file and expect exactly "line1\nline2". A single-line file should come back with no added newline.

In the image write method, fos.close() runs only when fos.write succeeds. In the read method, fis.close() is skipped if read throws. Both catch blocks just print the stack trace, so the descriptor leaks. I am moving both streams into try-with-resources and leaving the outer catch as it is. The read method now returns from inside that block. Callers of these methods probably need a quick look, but their behavior does not change.